Remote debugging of the WebView used by the pen JS web pages is always switched on, even in release builds. Any installed copy can have its page contents inspected from a connected desktop. Debugging should remain available in debuggable builds but be turned off in shipped builds.

Right now initWebSetting in PenJsWebActivity calls WebView.setWebContentsDebuggingEnabled(true) every time, so every build, including release, exposes the bridge WebView to desktop devtools. The rest of the settings block already tightens file access, with allowUniversalAccessFromFileURLs set to false. So the always-on debugging looks like a leftover from development rather than a deliberate choice.

I'll gate the call on the running app's own ApplicationInfo.FLAG_DEBUGGABLE bit, read from applicationInfo.flags. This needs only an import of ApplicationInfo. I could use BuildConfig.DEBUG instead, but that reflects the module's build type. This activity may live in a library module, where BuildConfig.DEBUG might not match the app actually running. The manifest flag tracks the installed package directly. Note the setting is process-wide, so passing false here disables debugging for every WebView in the process. That is probably fine, but other places that enable debugging still need a look. A test should check that a debuggable build enables debugging and a release build does not.